Two calls in StreamingApi still go through a PUT helper named putRequest2: updating a stream's title and publishing an upload. The other streaming calls use the ApiRoute.COMMON request methods. These two should send their PUT through the same standard path so the API layer stays consistent and a redundant variant can go.

Right now updateStreamingTitle builds a params map holding "title" and sends a PUT to "/streamings/{id}". The upload call builds "isPublish" and "title" params and sends a PUT to "/streamings/{id}/upload". Both do this through ApiRoute.COMMON.putRequest2. The streaming request and message classes are moving to ApiRoute.COMMON with plainly named methods such as getRequest and postRequest, so this second variant sticks out. I'll point both calls at putRequest with the same path, params and response class. The URLs, parameter names and response types stay as they are.

Before switching, I need to check that putRequest really has the signature (path, Map<String,String>, Class) and encodes the params the same way putRequest2 does. If it sends them in the query string instead of the body, or the other way round, the server could stop accepting the update. I should also look for any other callers of putRequest2 before deciding whether to drop it. A test should pin down that the title update and the upload publish still send PUT with the same path and the "title" and "isPublish" fields, and that they parse into StreamControlResponse and StreamResult.